On the today-sport data screen, the space below the last item in the list is far too small, so the last row ends up cramped or hidden behind whatever overlays the bottom of the screen. The list should leave a proper 200dp gap after its last item, and that spacing should stay correct when the view is set up again.

The item decoration gives only the last item a bottom offset and sets all others to 0. That offset is computed with DensityUtils.px2dip(200), which treats 200 as pixels and shrinks it to a dip number. outRect wants pixels, so on high-density screens the gap ends up well under 200dp. The intent is a 200dp gap, so the fix is dip2px(200), which turns the dp value into the pixels outRect expects. The condition on itemCount - 1 stays as it is.

The setup code calls addItemDecoration(itemDecoration) on rv_content. If that setup runs again with the same itemDecoration instance, the decoration is probably added twice and the offsets stack. Calling removeItemDecoration first makes repeat setup harmless, and it does nothing the first time. A test should check that only the last item gets a bottom offset equal to dip2px(200), that all other items get 0, and that running setup twice still gives a single offset.